When one thread hits a reflective failure in AnnotationHelper or XctHelper, it clears the shared static handles for every instance. Another thread that has already passed its null check can then read a handle that is now null and throw a NullPointerException out of a tracing call. Tracing helpers must never break the caller, so a handle being cleared partway through a call should at worst make that call do nothing. Calls such as XctHelper.begin with annotations, end, and AnnotationHelper.add should stay quiet even when the handles vanish mid-call.

Right now the constructor, both add overloads in AnnotationHelper, and the begin, end, current and isEnabled paths in XctHelper test a static handle such as stringCtor, addAnnotationMethod or beginAnnotationMethod for null, then read the static field again to call it. nullStaticVariables can run on any thread that catches a reflective exception, and it clears all the lookups together. That leaves a window between the check and the second read where the field may already be null. The array-building methods read annotationClass for Array.newInstance without checking it at all, on the assumption that it is non-null whenever the method handle is. In the gap between those reads that assumption does not hold, and Array.newInstance with a null class throws.

My fix is to read each static a method needs exactly once, into a final local, at the top of the method, null-check those locals, and use only the locals afterwards. Wherever annotationClass is used alongside a method handle, I also capture and check it. I considered synchronizing on the class or making the fields volatile. Neither closes the window, because a clear can still land between the check and the use. Locking every tracing call would also add contention for no benefit. With local snapshots, a clear that arrives mid-call has no effect on the call already running. It only affects later calls, and the existing catch blocks still handle a stale Method whose invoke fails. I'll update the comment beside nullStaticVariables so that it states this rule for callers. The same pattern goes into every guarded site in XctHelper, including current, begin with and without annotations, both end overloads, and isEnabled.

One subtle case is AnnotationHelper.getObject being called while the array is filled. That call is user-overridable, so it can run arbitrary code, including code that clears the statics, after the check and before invoke. The locals cover this, since invoke and newInstance never re-read the fields. this.annotationObj and xctObj are instance state and are left as they are.

A test should reproduce the race deterministically and not rely on threads. It can reflectively save every non-final static in both helpers, then pass in an AnnotationHelper subclass whose getObject nulls all of them. XctHelper.current().begin(clearing) should complete without throwing. After the statics are restored, child.end() should too, and so should new AnnotationHelper("B").add(clearing). The statics are restored in a finally block so the test does not affect others.